The composable and coroutine lambda classes in this package implement their own function interfaces, such as BinaryFunction and Updatable, instead of Kotlin's standard function types. Because of this, they cannot be passed straight to code that expects a Kotlin function value, and callers need wrappers or casts that may not line up. Every content lambda, launcher and background task should implement Kotlin's standard function interfaces for its arity, so they work together with the rest of the Kotlin runtime.

At the moment ComposeContent implements BinaryFunction, a two-argument invoke. Its cases read captured callbacks as Updatable. That covers buttonIcon.icon in the button branch, the text and closeIcon slots in case 2, and onClick and onDismiss in case 4. Sibling classes use the same local interfaces: ContentLambda, BackgroundTask, ScreenContentLambda and ContentBlockComposable for the binary case, ConditionalLauncher for Updatable, plus ActionHandler and the ComposableFunctionN types. Values built in one place get cast to these types in another. Swapping only ComposeContent would leave those casts pointing at a type the objects no longer implement, and they would fail with ClassCastException at runtime. For that reason I change the implementers and the cast sites together and don't add adapters. Updatable maps to Function0, BinaryFunction to Function2, ActionHandler to Function1 and ComposableFunction3 to Function3.

The invoke bodies and the constructor argument orders stay the same. Only the declared types and casts change, so each kind keeps reading the same slots it read before. I still need to check the parts I'm not touching here. buttonIcon.icon has to be typed as Function0 in its own class. Any other file that casts to Updatable or BinaryFunction also has to move, or the leftover casts will break at runtime. A test should build ComposeContent with kinds 2 and 4 using Function0 callbacks and confirm that invoke runs without a ClassCastException. It should also confirm that BackgroundTask's default kind calls its Function0 target.